Decal textures in TextureCache2 are looked up by the material's name and not by its image. When a material's name differs from its image, the wrong file is requested or nothing is found. Textures should be resolved and cached by the material's image.

Right now loadTexture takes decal.getMaterial().getName() twice. It uses it as the map key, and it passes it through GameUtils.getImagePath to build the asset path. The batch loop further down also keys its skip check on getName(), so a material name it has already seen is loaded only once. The name is a label, though. The file to load is the material's image, so getImage() is the right source for both the path and the key. I could switch only the path and keep name as the key. That would let two materials that share one image load it twice, and the key would no longer match the asset actually loaded.

Both call sites have to move together. If they don't, the containsKey check in the loop and the key written in loadTexture will disagree, and the skip will miss whenever a material's name differs from its image. The existing null checks on the decal and its material still apply. Whether getImage() can be null needs a look. A test should show that two decals whose materials have different names but the same image load one texture, and that the path comes from the image.